The filter range slider label still formats its value through format2's old decimal-formatting call. The format2 library now expects a single value-based formatting call. This slider, like the other filter and price sliders, should use it so everything keeps building and labels stay consistent.

In FilterRangeSlider the label text is built by calling the standalone formatDecimal(currentValue.floatValue, decimals) and appending the unit from currentUnit. The other slider screens and the range-change helpers use formatDecimal too, some as a top-level function with two arguments and some as an extension on the value. format2 is probably settling on the extension toFormat(decimals). If so, every caller has to move, or the old import stops compiling. I switch this call to currentValue.floatValue.toFormat(decimals) and change the import. I keep the decimalPlacesBetween import, because decimals still has to come from somewhere.

I use the extension form everywhere rather than keeping a local wrapper with the old two-argument signature. A wrapper would hide the migration and leave two spellings of the same thing. The same edit is needed in RangeFilterContent, PriceSlider, filterRangeChange, FilterRangeChangeCoroutine2 and RangeActionLambda, so that labels and filter titles render alike. A test should pin the label text, "<formatted value> <unit>", for a given float and decimals, including zero decimals. The output should match what formatDecimal produced; I still need to check toFormat's rounding against it.